The tests for the PAWS repository settings page open it inside a bare, throwaway wizard, not inside the Mylyn wizard that actually hosts it when a user adds a repository. Anything on the page that depends on its real host wizard is therefore either untested or liable to break under test. The tests should open the page in the same wizard users get, so they exercise realistic behaviour.

Right now `validateReportsValidCredentialsAndALoginError` builds its dialog from `wizardOf(connectorUi.getSettingsPage())`. `wizardOf` is a static helper in PawsJobsTest that wraps any page in an anonymous JFace `Wizard` whose `performFinish` just returns true. PawsRepositorySettingsPageTest reuses the same helper with a hand-built `PawsRepositorySettingsPage`. The page is a Mylyn repository settings page, and such pages probably expect their wizard to be Mylyn's repository settings wizard, for example when validating settings or reaching the repository being edited. In a plain `Wizard` those paths run against the wrong host. I would rather use the real host than make the anonymous wizard imitate it.

So both tests should open a `RepositorySettingsWizard(connectorUi, null)`. The null repository means "new repository" mode, which is what a user sees when adding a server. The wizard creates its own page through the connector UI, so the tests must take the page from `dialog.getCurrentPage()` after `dialog.create()` and cast it to `PawsRepositorySettingsPage`, not construct it themselves. Once neither test uses `wizardOf`, I can delete it. I still need to check whether anything else in the project calls it. The tests should keep pinning down the same things: the server field must be a host name without surrounding spaces before the page is complete, and validation reports both valid credentials and a login error, now inside the real wizard.